The feed adapter's getView fills itself with throwaway locals. One string holds the timestamp only to be passed straight to setText. Each of the three image click handlers declares a temp string and a temp FeedItem just to fetch one URL for the full-screen viewer. This noise makes the adapter harder to read and maintain. It should be tidied so that behaviour stays exactly the same: the same timestamp text, and the same URL for each image under the same extra key.

Right now getView copies item.getTimeStamp() into str_date and then passes that to timestamp.setText. Each of the three image click listeners works the same way. It declares imageurl_temp, looks up item_temp with feedItems.get((Integer) v.getTag()), reads getImge(), getImge2() or getImge3(), and puts that string into the Intent as "imageurl_temp" for FullScreenViewActivity. None of these locals is used again, so they are just clutter. This is part of a wider cleanup that also trims similar temporaries in other screens.

I'll inline each value at its single use. The listeners must keep reading the position from v.getTag() at click time rather than capture the outer item. The views are recycled, so the tag is what ties the click to the right row. Capturing the outer item would change which URL is sent. I'm also keeping the extra key "imageurl_temp" unchanged, because FullScreenViewActivity probably reads it by that name. The order of evaluation changes only slightly: the lookup now happens after the Intent is built, but still inside onClick, before startActivity. The same Integer cast on the tag is still done, so a missing or wrong tag fails the same way it does today.

Nothing else in the adapter needs to change. A test should check two things. First, the timestamp TextView shows getTimeStamp() as-is. Second, clicking each of the three image views starts FullScreenViewActivity with "imageurl_temp" equal to getImge(), getImge2() and getImge3() of the item at the tagged position, including after a view has been recycled for a different row.